In BelreTiaScreen, every game over calls loadInterstitialAd, which destroys the current Facebook interstitial and requests a new one, even while that ad is still loading or is on screen. A closed ad is also never replaced right away. The game should leave an ad alone while it is loading or showing. It should replace the ad as soon as it is closed, and request a new one at the next game over only after a failed load. This should match how the other game screens now behave.

Right now the game-over branch in BelreTiaScreen shows whatever ad adType selects, then calls loadInterstitialAd unconditionally. When a Facebook placement applies, loadInterstitialAd destroys any existing facebookInterstitial before building a new one and calling loadAd, with no listener attached. So an ad that is still loading, or the one just handed to the UI thread, can be torn down by the very game over meant to show it. Nothing reacts when the ad closes or fails. TaldaVik and PlaneMissile fixed this with inline listeners and an adPending flag, and those now move into the shared PendingInterstitialListener. Copying the inline version here would be a third duplicate, so I'll use the shared class, as BirdHuntScreen does.

I'll add an interstitialListener field built with this::loadInterstitialAd as its reload, and call watch on every freshly created facebookInterstitial before loadAd, in both branches of loadInterstitialAd. Game over then reloads only when pending is false. The else branch only creates an ad when facebookInterstitial is null, and that path must be watched too. A failed load clears pending and waits for the next game over. A dismissal clears it and reloads at once. A test should check that game over with a pending ad doesn't destroy it, that dismissal triggers one reload, and that an error leaves pending false so the next game over requests an ad.